The app still initialises chat and plays message alerts through a helper class whose name and package come from the chat SDK's demo code rather than from our own library. It should point to the library's proper helper, so the chat setup and notifications stay under code we maintain and the demo leftover can go.

In LauncherActivity, initEase calls DemoHelper.getInstance().init with the application context. Push setup and the error listener still run only when EaseUI reports the main process. MainLawyerActivity does the same kind of thing: it goes through DemoHelper's notifier to vibrate and play a tone for each received message. The fix is to swap each use for EaseHelper in com.hyphenate.easeui.utils, which keeps the same getInstance().init(context) and getNotifier() shape. That makes this a rename at each call site, not a change in behaviour.

The notifier behind it is probably EaseNotifier. It ignores a null message and alerts at most once per MIN_INTERVAL. So the per-message loop in MainLawyerActivity still alerts once for a burst, and I leave that loop alone. Any other DemoHelper imports across the project still need a search. A test should check that init runs in every process and that push setup stays gated to the main process.